The Google Pay controller is hard to read because of misleading local names. The product-list method is misspelled as "showPrductList". SKU ids are held in a variable called "sd". The request signature in the order check is called "res". The HTTP callback's response string is named "status", which gets confused with the JSON "status" field. The payment count from the server is called "type". I want these names to describe what they hold, with behaviour left exactly as it is. Similar naming fixes are being made across the SDK, so this class should match them.

Right now JallaRenGooglePayCtrl works, but its names fight the reader. The private method that looks up product details and launches the purchase flow is spelled showPrductList. It is called from the billing setup callback once the client is connected. In the SKU details path, both where a flow is launched and where product prices are gathered into a JSON object, the id from sku.getSku() is stored in a variable named sd. That name says nothing. In checkOrderSuccess, the upper-case MD5 string that goes to the HTTP call as its signature argument is named res. The JallaRenHttpsResult callback takes its string as status, and then the body parses it and immediately checks json.optBoolean("status"). So "status" means two different things within two lines. The integer read from data.num, which the comment already describes as the number of payments so far, is named type.

The cause is plain naming drift. I don't need any behavioural change. The fix is to rename showPrductList to showProductList and sd to skuId, then res to sign, the callback parameter to result, and type to payCount. I'm choosing these names on purpose, because sibling classes are getting the same treatment in this effort. The signature strings in the AI helper and Facebook controllers become sign, and other JallaRenHttpsResult callbacks, such as those in the pay manager, now name their parameter result. Matching those names lets someone reading across the SDK see the same concept under the same word.

I considered stronger restructuring. I could pull the repeated milestone-event blocks for counts 1, 2 and 3 into a helper, or merge the two SKU loops. But those change structure, and this pass should stay a safe rename. The branching on payCount stays as it is: 1, 2 and 3 add a named milestone event, and higher counts send only the general pay events. The "$" stripping on prices and the productId.equals comparison are also left alone.

Edge cases are few because nothing executes differently. I do need to check that each rename is complete inside its scope. Every use of sd in both loops has to change, including the log lines and the skuJson.put key. The null check and the JSONObject constructor in the callback both have to use result. All three payCount comparisons have to be updated. Renaming the anonymous class parameter to result doesn't shadow anything the body uses. The method rename is private, so the only caller to update is the one in the billing setup listener. I should still search the project for reflective or string-based references to showPrductList, though that is unlikely for a private method.

Nothing outside this file depends on these names, since they are all locals, parameters, or a private method. The companion renames in the other controllers are separate edits in the same effort and don't need to be coordinated with this file beyond keeping the vocabulary consistent.

For verification, the main guarantee is that the class compiles and behaves identically. A test, or at least a manual run, should check a few things. A requested product id still launches the flow only for the matching SKU. The price map is still keyed by SKU id. When checkOrderSuccess receives num equal to 1, 2 or 3, it still fires the matching milestone event alongside the regular pay events, and a higher count fires only the regular ones.